The group member search connection model, along with related group models, does not declare itself as Parcelable or as a GraphQL visitable model. Code that passes these models across Android components, or walks them with the GraphQL visitor, cannot treat them as such. They should carry both capabilities.

The GroupMembersModel class already exposes a static Parcelable.Creator named CREATOR, and its createFromParcel builds an instance from a Parcel. Its implements clause, though, lists only Cloneable and FetchGroupMemberSearchInterfaces$FetchGroupMemberSearch$GroupMembers. The type system therefore does not see it as a Parcelable or as a GraphQLVisitableModel. Callers expecting either type would need casts or would reject it. The fix is to add Parcelable and GraphQLVisitableModel to the implements list. Its Edges and PageInfo siblings and the group event list, blocked list and groups query models need the same change, so the whole family stays consistent.

I still need to check that this file imports com.facebook.graphql.visitor.GraphQLVisitableModel, as the sibling files do. I also need to check that the class actually provides the methods both interfaces require, including describeContents and writeToParcel. Otherwise compilation fails. A test should write a model to a Parcel, read it back through CREATOR, and check that the fields survive. It should also confirm the model can be used as a GraphQLVisitableModel.